The notification-action handler in NotifierActionReceiver is hard to read and review. Its locals have meaningless names such as str, str2, stringArrayListExtra, strArr and jSONArray2, and one variable only copies the action string again. Anyone tracing how the close-app action clears high-consumption flags has to work out what each variable holds. I want these locals to have names that say what they are. Behaviour must stay exactly the same: the same logging, the same statistics event, the same per-package database reset and the same early return.

Today the handler reads the action from the intent and copies it into a second local, str. It returns early when that value is null or empty, then logs it lazily. For the close-app action it pulls the "packageListStr" string list and, when that list is non-empty, sends it to HighPowerCleanSender.sendUnprotectList. It then builds a JSON array of the list and reports event 1467 with a two-element array holding "PKG" and the JSON text. Finally it walks each entry, resetting roguetype to 0 for rows whose pkgname matches. The logic is fine. The trouble is that every name is generic, so the code does not explain itself.

The fix is a pure rename. I drop the str alias and use action directly, since nothing reassigns it between the copy and the uses. The list becomes packageList, the JSON object json, its string form jsonText, the stat array statArgs and the loop entry pkgName. I choose json because the existing checkNotNullExpressionValue message already says "json.toString()", so the new name matches that literal without touching it. I won't restructure anything, such as turning the loop into a for-each or folding the array setup into one initializer. A plain rename keeps the review trivial and leaves the order of calls exactly as it is.

Some edge cases must keep their current behaviour. A null or empty action still returns before anything else runs. A null or empty list skips the whole block. A null context or a null entry still logs the HighConsumeAppUtils error for that entry and goes on to the next one. The comments in the method already describe that behaviour, and since none of them mention the old names, I leave them alone. The same kind of cleanup is happening in nearby classes, for example BrainClient's parameter names and ConsumeLevelAdapter's locals. Any other places that still use names like str or strArr probably deserve a look for consistency, but that is outside this method.

A test should pin down behaviour rather than names. Send the close-app action with a list holding a valid package and a null entry. Then check that sendUnprotectList receives the list, and that event 1467 is reported with "PKG" and the JSON array string in that order. Also check that exactly one update sets roguetype to 0 for the valid package name. A second case with an empty action should confirm that nothing is logged or updated.